The page-change handler for the main Neko screen selects bottom navigation items by hard-coded numeric IDs (2131361973 and 2131361980). These numbers are opaque, and they silently break whenever the resource table is regenerated. The bottom navigation should keep selecting the cats item on page 0 and the controls item on other pages, with IDs that stay correct across builds.

When kind is 0, PageChangeDispatcher casts target to NekoGeneralActivity. On page 0 it picks 2131361973 for bottomNav. On any other page it first handles the preferences state reset, then picks 2131361980, and calls setSelectedItemId. Those literals are resource IDs baked in at build time. Any change to the resources, such as adding a view or menu item, can shift them, so the wrong item or no item gets selected with no compile error. The comment above the branch only repeats the magic numbers, so it doesn't explain anything either.

I'll reference R.id.cats and R.id.controls through the generated R class, and that needs an import of ru.seldevia.neko11.R. Keeping the numbers as named constants would still go stale, so that isn't a fix. I still need to confirm that the menu resource really defines ids named cats and controls and that they map to those items. Other files probably hold similar literals worth replacing. A test should check that swiping to page 0 selects R.id.cats and that swiping to any other page selects R.id.controls, while the null bottomNav early return and the preferences reset keep working as before.